The pull-to-refresh library uses opaque names: the pullable interface is a_2 with methods a() and b(), and the layout's listener is c with b(pullToRefreshLayout) and a(pullToRefreshLayout). Implementers and callers cannot tell which means pull-down, pull-up, refresh or load-more. The library should expose readable names so this code is understandable and safe to change.

ProgressWebView implements com.jfpull.pulltorefresh.a_2. Its a() returns true only when getScrollY() is 0, and its b() always returns false. Going by the class comment, a() means "can pull down" and b() means "can pull up". In the list base fragment and activity, the listener interface PullToRefreshLayout.c has b(), which does load-more paging, and a(), which resets to page 1. The layout's b(int) finishes a load-more with a status code. None of this says what it does, so every reader has to rebuild the meaning from the bodies. The cause is the library's naming, so I am renaming the API itself to Pullable with canPullDown/canPullUp, OnPullListener with onLoadMore/onRefresh, and loadMoreFinish. Adding wrapper aliases would leave two vocabularies in place.

The behaviour stays the same, including the status codes 0, 1 and 2. The renames have to land at the same time in the library, the WebView, the fragment and activity bases, and probably other implementers of Pullable. A compile of every module is the main check. A small test could still confirm that canPullDown tracks scroll position and canPullUp stays false.